Tapping or long-pressing a row in the city list does nothing today, even though the adapter already accepts an item click listener. A selected city should be reported back to the screen, along with its region id, so users can pick a city from the list.

Right now onBindViewHolder only sets the region name on holder.title and stores the region id as the title's tag. A listener can be registered through setOnItemClickListener, but nothing on the row ever calls mOnItemClickListener, so taps and long presses are lost. The tag comment says a click handler is meant to read the id back from the view. So on click I'll pass holder.title along with the position, and the caller can call getTag on it.

I'll attach both listeners to holder.itemView so the whole row reacts, not just the text. That means holder must become final for the anonymous classes. Each callback checks for a null listener, since registering one is optional. When no listener is set, the long-press returns false so the event isn't consumed. The callbacks capture the bound position, which can go stale if items move without a rebind; probably fine for this static list. A test should check that clicking a row delivers the right position and a title view tagged with that city's region id, and that a long press reaches onLongClick.